In CurtainsTransition, the local variables for where each strip finishes its slide are named halfStartLeftX and halfStartRightX. The names suggest a start or midpoint position, but the values are where the strips end up. That makes the position animation hard to follow and easy to misread when someone tunes the transition. Rename them so the names say what the values are. Behaviour must not change.

In the per-strip loop, each strip gets a center NDC x, from (t + 0.5f)*width on the left and (rightIndex + 0.5f)*width on the right. It also gets a second x, a full strip further out: (t - 0.5f)*width on the left and (rightIndex + 1.5f)*width on the right. The second pair is passed as the final coordinates to setPositionRange, and the center is pinned with addPositionKeyframe at startFrame+localStart. The existing comment says each strip moves from its own center to half a strip further out. So the second pair is the end position, and the names halfStartLeftX and halfStartRightX point the wrong way, toward a start.

I'm renaming them to endLeftX and endRightX so they mirror centerLeftX and centerRightX: center is where a strip starts, end is where it finishes. It's a pure rename of two locals, each used once in its own setPositionRange call, and the formulas don't change. Fixing the comment instead wouldn't help, because the comment already says the strips move outward from their centers and the names are what's wrong. Nothing outside the method refers to these locals, so nothing else needs to change. Any existing test that checks strip positions should still pass unchanged.